TooltipActivity still calls the tooltip view's old method names (dismiss and present) and reads the old SdkCoordinator.registrar field. These were renamed elsewhere, so the activity is out of step and probably no longer builds. It needs updating to the current names.

The activity hides the tooltip view in two places: its back/dismiss path and the delayed dismissRunnable. Both call tooltipView.dismiss(true) after notifying chatHeads. onResume calls tooltipView.present() after marking the session's tooltip as visible. onCreate gets the ActivityRegistrar from SdkCoordinator.registrar. The tooltip view's API now uses hide and show, and the coordinator field is now activityRegistrar. So these call sites point at names that probably no longer exist. I keep the behaviour the same. The flag to hide still passes true, and the call order around chatHeads.onTooltipDismissed and setTooltipVisible stays as it is.

I could keep the old names as deprecated aliases on the view and the coordinator. That would leave two spellings for one action, so I update the callers directly. I still need to search the project for other callers of dismiss, present or registrar that this rename affects. A test should check three things. The timeout runnable and the dismiss path each end in hide(true). onResume ends in show(). onCreate still gets the registrar it expects.